The toolbar composable code is built against a project-local set of composer, applier and composer-implementation types instead of the Compose runtime's own ones. It reaches into internal fields and uses group-closing and node-emission calls that do not match the runtime's public API. Neighbouring screens such as the button label, news item and screen content are moving to the real Compose runtime. The toolbar needs the same move so that all screens build against one composer API. Its behaviour must stay the same: group structure, skipping, and node creation or reuse for every toolbar element.

Today the toolbar lambda imports Applier, Composer and ComposerImpl from ui.screens and drives composition through that type. It closes groups with endGroup(false), checks skipping with skipping(), reads the applier and inserting flags as bare fields, and calls validateNode() before creating or reusing a node. It clears reuse by assigning reusing = false. None of this matches the public surface of androidx.compose.runtime.ComposerImpl. Other screens are being pointed at the runtime types, so this file has to follow, or its casts and calls stop lining up with theirs.

The fix is to switch the three imports to androidx.compose.runtime and express each operation through the runtime's public methods. Closing a group becomes endReplaceableGroup(). That matches how the groups are opened, since every group here starts with startReplaceableGroup. The skip check becomes getSkipping(). Field reads become getApplier() and getInserting(). The pre-emit call becomes startReusableNode(), and the reuse reset becomes disableReusing(). The createNode and useNode branch stays as it is. I could keep the local wrapper and add adapter methods to it instead, but that keeps two composer vocabularies alive while the surrounding files drop one. Touching fields directly is not an option against the runtime class anyway, because it exposes getters.

The main risk is group balance. The comments in this file insist that the number of ends matches the starts. The rule applies in the BeyondBoundsLayout path, which has two ends, and in each layout case, which has three after the node content. The default branch opens and closes one group. I am replacing each endGroup(false) one for one, so the counts stay identical. I will not merge or drop any call. The three skip paths, one masked with 91 against 18 and two with 81 against 16, keep their conditions and only change how skipping is queried.

Some imports stay in ui.screens: ComposerEmpty and ComposerKt, and ComposerKt.invalidApplier and ComposerKt.set are still called with impl. I still need to check that those helpers accept the runtime ComposerImpl rather than the local one. The same goes for every helper that receives impl or the composer: p0.c_2.y, ks.d0_2.m, HashMath.colorFor and titleActive.render. If any of them is still typed to the local composer, it has to move too, or this file will not compile. The other screens in the same migration probably rely on the same helpers.

For node emission, the order around the applier check must stay the same. First the applier type check runs and throws through invalidApplier. Then the reusable node starts and a node is created or reused. Reuse is then disabled. After that the measure-policy, density and layout-direction setters run. The runtime's startReusableNode and disableReusing sit at the positions validateNode and the field assignment held, so the sequence keeps its shape in cases 1, 2 and 3. The badge branch keeps its nested replaceable group around the colour lookup, closed the same way.

A test should compose the toolbar once for each content kind: the row case, both box cases with and without a badge, the text case and an unknown ordinal. It should check that composition finishes without a group-imbalance error and that recomposition with unchanged inputs takes the skip path. It should also cover an insert pass followed by a recomposition, so that both createNode and useNode run.